The playeffect command handler builds each effect location by parsing the coordinate arguments with Float.valueOf and then calling floatValue() on every result. That explicit unboxing call appears for all three coordinates in each of the four branches: player-relative with and without data, and named-world with and without data. The repetition makes the already long playEffect lines harder to read and draws IDE warnings about unnecessary unboxing. I'd like those calls tidied away. Parsing, data values and error handling must all behave exactly as they do now.

In every branch of PlayeffectExecutor, the Location is built from three expressions of the form Float.valueOf(args[n]).floatValue(). The player branches read args[1] to args[3], and the world branches read args[2] to args[4]. The constructor takes doubles. Today the boxed Float is explicitly turned into a float, which Java then widens to double. The floatValue() call adds nothing, because the compiler will unbox a Float on its own when it is passed where a double is expected.

The cleanest fix is to remove the floatValue() calls and keep Float.valueOf. The result is still a Float, so it is auto-unboxed and widened to double exactly as before. Precision and rounding stay the same, and so does the NumberFormatException that the nearby comment says lands in the catch for input like "abc".

One alternative would be to switch to Double.parseDouble. That would parse coordinates at full double precision, which is a change in behaviour even if a small one, so I'm not doing it here. Another would be to pull the parsing into a helper, but that goes beyond a readability cleanup of four lines. I'm also leaving the extra parentheses around each argument alone.

Auto-unboxing a Float could only throw a NullPointerException if the value were null. Float.valueOf(String) never returns null, so that cannot happen here. The data value argument and the effect lookup with Effect.valueOf(InputEffect) stay as they are. The confirmation message is also untouched: it still echoes the raw args, not the parsed values.

Nothing outside these four calls needs to change. A test would run the command with a decimal coordinate such as "10.5" and a non-numeric one in both player and world forms. It would check that the Location passed to playEffect has the same double values as before, and that bad input still reaches the existing catch path.